ToolsView reads its custom XML attributes through an attribute array kept in a separate hand-written ViewAttrs holder. That array can drift out of sync with the attributes the layouts actually declare. The view should read its attributes from the declared styleable, which the build generates and keeps current, so layouts keep working as the resources change.

Right now ToolsView's constructor inflates its layout and finds the img and label views. It then calls obtainStyledAttributes with ViewAttrs.toolsView, a static array in the attrs package, and reads index 0 as the image resource id and index 1 as the label text. That array is maintained by hand apart from the resources. I want the view to use R.styleable.ToolsView so the attribute ids come from the generated R class. The same change is happening in PdfLayoutItemView and UserFunctionView, so the ViewAttrs import can go from all three.

The risk is the positional reads. getResourceId(0, …) and getString(1) only stay correct if the declare-styleable for ToolsView lists the image attribute first and the text attribute second. I still need to check that in the attrs resource. The hard-coded fallback resource id 2131034112 stays as it is. A test should inflate a ToolsView with both attributes set and confirm that the image and the label show the given values.